The share row composable clutters its body by writing out the full package path for Spacer every time it uses one. It also pads the QR image by zero, which does nothing but makes readers wonder whether a gap was meant to go there. Clean this up so the code reads like the rest of the Compose UI: short, imported names and no modifiers that have no effect. The rendered layout should not change at all. The same spacing, QR size and text order must stay for the error, starting and running states.

In ShareRow, every vertical and horizontal gap is written with the fully qualified name of Spacer. That covers the 6.dp gap before the error and starting texts, the 12.dp gap before the running row, the 16.dp gap after the QR, the 4.dp gap before the PIN note and the 8.dp gap before the secure note. Spacer is never imported. QrImage chains padding(0.dp) onto the modifier it receives. A padding of zero adds no space, so that call is the only reason padding is imported in this file.

The fix is purely cosmetic. I import Spacer once and use the short name everywhere. I drop the zero padding so QrImage passes its modifier straight to Image, and the padding import goes away with it. I keep Spacer rather than swapping these gaps for padding or Arrangement.spacedBy on the Column and Row. The gaps differ in size, and some only exist when addressUrl or secureUrl is present, so a container-level spacing would change the layout. Keeping each spacer inside its let block preserves that conditional behaviour exactly.

The same tidy-up probably belongs in other files too. I expect to shorten names in the tile's Label signature (RowScope), in the browse screen (the launcher helper, Icon, File) and in the repository (File.separator). I also expect to remove a few leftovers there, such as an explicit cast on the disk-cache argument and a local that is always false. Each of those needs a check that the right imports exist and that nothing else depends on the removed names. For example, diskCache(null) still has to resolve to the intended overload without the cast.

There is no behaviour to test here. What matters is that the project compiles and that the share states look the same. A screenshot or layout check of the running state should show the same gaps in both cases: with addressUrl and secureUrl set, and with them null. When addressUrl is null, the text column should still start at the left edge.